The fund page tests are fragile. When the fund list's network load fails, the setup that opens the fund page keeps waiting for a list adapter that never arrives, and it only gives up at its timeout. Separately, a test that pulls up to load the next page has to scroll the list to its end by hand first, or the pull is not recognised. I want the setup to finish as soon as the page has either loaded or shown its error panel. I also want pull gestures to work without callers scrolling the list themselves, so the tests stay short and reliable.

Right now the fund-page opener idles until the cards ListView has an adapter, with a 10000 ms limit. If the fetch fails, the page probably shows the error panel instead and never sets an adapter. Every test that expects the error state then sits out the full wait and can't tell success from failure. I'll grab the error_panel from the title_news page before waiting. The idle condition becomes "adapter set, or error panel visible". Each test then decides which outcome it expects.

The pull helper dispatches down/move/move/up at fixed y positions. PullToRefresh only starts a pull-from-end when the list is already scrolled to its last row, which is why the tab-paging test calls setSelection(9) and idles before pulling up. That knowledge belongs in the pull helper itself. Before dispatching, it will select row 0 for a pull down, or the last row (count minus one) for a pull up, then idle the main looper so layout settles. When there is no adapter yet, it falls back to 0 so it never calls getCount on null. With that in place, the explicit setSelection and idle in the paging test go away. The test should still confirm that a pull up loads the next page: the row count reaches the tab's total and the mode drops to PULL_FROM_START. An error-path test should confirm that setup returns promptly with the panel visible.